On the icon design screen's basic page, tapping the app's own (original) icon does not reliably give a usable result. The platform can hand back a drawable that is not a bitmap, such as an adaptive icon, and the pick expects a bitmap. Picking the original icon should produce a proper bitmap result.

Right now IconBasicFragment loads the app's original icon and passes that drawable straight to originalView.setImageDrawable. The code that handles a tap on the original view probably reads a bitmap out of that drawable. When the platform returns an adaptive icon or some other non-bitmap drawable, that read fails or yields nothing, so the result is empty. I could make the click handler accept any drawable type, but the simpler fix is to turn the icon into a bitmap when it is displayed. I'll render it with DensityUtils2.createIconBitmap and wrap it in a BitmapDrawable using getResources(), so the view only ever holds a bitmap. The original can be null, and in that case I keep passing null rather than wrapping it.

A test should set up a launchable activity in the package manager and open IconDesignActivity. It should click the original icon and assert that resultBitmap has a positive width. Then it should click the transparent option and check that the centre pixel's alpha is zero.